The sign-in reward adapter, like several other list adapters, checks whether points and bonus are present by calling an unclearly named helper, d.k.a.o.b_2.u, written out in full at every call. Nobody reading the binding logic can tell that these are plain emptiness checks. The checks should go through the project's readable string utility. Which label shows for each reward must not change.

In SignInRewardAdapter's binding, the reward row picks one of three displays. If both points and bonus are non-empty, it shows the "连签礼包" label and hides the points-name line. If only points is non-empty, it shows pointNum and, as the name, points with pointNum stripped out. If only bonus is non-empty, it shows a formatted price with "元红包" stripped. Each branch hinges on d.k.a.o.b_2.u, whose name says nothing. I'm swapping each call for StringUtil.isEmpty and keeping the negations and branch order exactly as they are. The same swap is going on across the other adapters, some of which also replace b_2.E and b_2.D with StringUtil.setPosition and setExtraInfo, so this file should follow that pattern rather than get a local helper or inline null-and-length checks.

The real risk is meaning. StringUtil.isEmpty has to treat null and "" exactly as b_2.u did, and I still need to check how it handles whitespace-only strings. This file probably needs the StringUtil import if it doesn't have one yet. A test should cover the four combinations of empty and non-empty points and bonus and confirm the same label and visibility for each.